The institution location screen, opened from the H5 bridge with "institutionName", "tel", "longitude" and "latitude", shows only text today: the name, the phone number and a raw "lat,lng" pair. A user has to hand off to an external map app just to see where the place is. The screen should show an embedded Baidu map centred on the institution, with a marker titled with its name. When no coordinates are passed, the map should stay empty and nothing should fail. The existing navigate and call buttons should keep working as they do now.

Right now the activity's initView looks up the name, tel and location TextViews plus the buttons. The data-binding code sets the name and tel, writes latitude + "," + longitude into textViewLocation, and shows buttonCall only when tel is non-empty. Nothing draws the place itself. The layout probably already has, or needs, a Baidu MapView with id bmapView; I still need to check the layout file, and the ico_map_loc_blue drawable I want for the marker icon.

I'll find the MapView in initView. After the text is bound, and only when both latitude and longitude are non-empty by StrUtil.isNotEmpty, I'll build a LatLng and get the BaiduMap from the view. I'll zoom to 16, centre on the point and add one MarkerOptions overlay titled with the institution name. The empty-coordinate case matters because the bridge may send just a name, as the pharmacy case does. Parsing an empty string would throw, so the guard has to wrap the whole map block.

MapView needs its lifecycle forwarded, so I'll add onResume, onPause and onDestroy overrides that call the matching MapView methods. In onDestroy I call mapView.onDestroy before super.onDestroy so the map is torn down first. A non-numeric coordinate would still throw NumberFormatException from Double.parseDouble. The bridge sends numeric strings, so I'm leaving that alone here, but it's worth noting. The SDK also has to be initialised at application level for the view to inflate. That probably lives elsewhere, and I should confirm it before relying on the view.

The existing Robolectric test should be extended rather than replaced. With coordinates it should assert exactly one overlay on bmapView's map, and that it is a Marker at 31.98/120.89 within a tight tolerance, titled with the institution name. Without coordinates it should assert the overlay list is empty, while the navigate-toast and no-started-activity checks stay as they are. That pins down both the marker content and the guard.